The warehouse-items lookup reads through whichever helper instance it is called on, not the app's shared main database helper. If it is ever called on another instance, it works against a different helper than the rest of the app. It should always use the shared main helper.

Right now the method builds its SQL, prints it, and calls getWritableDatabase() on the current instance. It then runs a raw query with no transaction and without DBObject. The comment justifies this by saying the caller is AppMgr.MainDBHelper, so it is the same database. That only holds while every caller uses the shared instance. Nothing in the method enforces it. If another helper instance calls it, the query goes through that helper's connection instead. I'll call AppMgr.MainDBHelper.getWritableDatabase() directly so the behaviour no longer depends on the caller.

This gives up the old aim of keeping the data layer free of any AppMgr dependency. I think that is the better trade than relying on a caller convention. Whether other methods here already reach into AppMgr still needs a look. The comment has to drop the claim about the caller. The method still opens no transaction and still returns an ArrayList of Struct_WareHouseItems. One edge case: AppMgr.MainDBHelper must already be set up before this runs, or the call fails. Initialization order needs checking. A test should call the method on a helper other than the shared one and confirm the rows come from the shared database.